The sticker pack screens type their one-argument click callbacks with an unclear local interface, t7.l_2, not the standard Kotlin function type. Callers that pass ordinary Kotlin lambdas then have to adapt them. These callbacks should use the standard one-argument function type throughout, so any Kotlin lambda fits directly.

StickerPackGridContent is a Lambda with arity 1 that implements t7.l_2. It stores onPackClick as t7.l_2<String, Unit>. Its constructor takes a t7.l_2<? super String, Unit> and casts it down to the invariant field type. The same interface types the callback fields and parameters in StickerPackClickAction, StickerPackGridItem, StickerPacksScreen, StickerPacksContent and its ScreenContent, StickerPackScreen, StickerPackScreenContent and ItemSelectionAction. So the interface is threaded through the whole chain, from the screen entry points down to the per-item click actions.

I am switching to kotlin.jvm.functions.Function1 everywhere in that chain, all at once. Changing only one class would break the handoff of onPackClick between constructors. The grid content class itself should also implement Function1 instead of t7.l_2. Its invoke body and the unchecked cast of the wildcard type stay as they are; only the type name changes. Any other implementers or callers of t7.l_2 still need a check. A test should confirm that clicking a pack passes the pack's id string to the supplied lambda, and that an empty state list still renders no items.